The banner background target in the live room no longer builds against the image library the project now uses. Its base target class and transition type come from packages that are going away, and the banner view type is now generic. The banner should keep getting the loaded image drawn as its background.

Right now BannerImageTarget extends BaseViewTarget from app.imageload.target, brings in ImageTransition from app.imageload.transition, and takes a raw Banner. Its clear hook is onResourceCleared() with no arguments and does nothing. The project is moving to Glide directly, and Banner now needs type arguments, so this class fails to compile. The simplest fix keeps the local names: I import Glide's CustomViewTarget as BaseViewTarget and its Transition as ImageTransition. That way the rest of the body doesn't need renaming. The constructor and the view type become Banner<*, *>, and onResourceCleared takes the nullable placeholder drawable that CustomViewTarget passes in. It stays a no-op, so the background is left as it was.

Whatever onResourceReady override exists below probably also needs its transition parameter changed to Transition<in Drawable>?. The sibling target in app.live.room has to be changed the same way. Callers that build this target will probably need their Banner references typed to match. A check should load a drawable and confirm it ends up as view.background. It should also confirm that clearing the load leaves the background alone.